Opening the player subsection in the product subsection render screen always builds a fresh player fragment. The existing one is never shown again, so copies can stack up and playback state is lost. Reopening should bring back the fragment that is already there.

Right now the block in `ProductSubsectionRenderActivity` always constructs a new `PlayerSubsectionRenderFragment` and puts `fcm` from `viewModel.fragEntryData` into its arguments under "key_data". So `fragment.isAdded` is always false, and the `transaction.show(fragment)` branch can never run. Each pass goes down the other path, which probably adds yet another instance. I want to ask `fragmentManager.findFragmentByTag` for the class's `simpleName` first. I only create a new fragment, with the same bundle as before, when that lookup returns nothing. `setControlListener` should still be called either way, so a reused fragment points at this activity again.

The lookup only works if the add path registers the fragment under that exact tag. I still need to check the add call further down and pass `PlayerSubsectionRenderFragment::class.java.simpleName` if it doesn't. One edge case: a reused fragment keeps its old "key_data", so if `fragEntryData` has changed since, it won't see the new data. I need to decide whether that matters. A test should trigger this path twice and check that there is exactly one fragment with that tag, that it is the same instance, and that it ends up shown.